The NFC chip reading screen is currently an empty frame. It shows no prompt telling the user to hold their document to the phone, no progress while the chip is read, no result text, and no way to skip. Other parts of the capture workflow need to reach these views. One example is the failover confirmation, which needs to press skip. The screen should have them and expose them to that code.

Right now NfcReaderFragment.onCreateView saves the activity's requested orientation in g and then returns a bare FrameLayout. The comment says capture views are laid into it, but nothing holds a reference to any view. Code outside the fragment has nothing to drive. There is nothing to show progress on, nothing to put a result into, and no skip button for the failover path to click. The new binding class describes its g field as the button that ClickHandler clicks when the failover dialog is confirmed.

I'll build a vertical LinearLayout in code with four views: a MaterialTextView prompt, a ProgressBar, a result MaterialTextView that starts GONE until a result arrives, and a MaterialButton labelled with android.R.string.cancel. I'll keep them in an NfcReaderBinding and return it from a public n0() accessor. Building the views in code keeps this fragment in step with how it already made its frame, without inflating a layout. Some edge cases matter. binding is null before onCreateView runs. It also goes stale once the view is destroyed, because I don't clear it in onDestroyView, so callers probably need to check the view lifecycle. The orientation capture into g doesn't change. Tests should check three things: n0() returns the same root that onCreateView returned, the result text starts GONE, and the skip button's label is the cancel string.